Editing an existing purchase-return credit note does not work correctly. Saving it always assigns a fresh id, one above the current highest, so the edit behaves like a brand-new note instead of updating the one being edited. An edited note should keep its own id.

Right now, after computing the credit-day offset, the save routine unconditionally sets idOperacion from LoadMaxId(), which returns max(id_operacion)+1. It does this before START_TRANSACTION. From that point idOperacion drives the header, the detail rows, the cost recalculation, the stored procedures, printing and garantías. The source document is held separately in idOperacionDevolucion, so that part is fine. The problem is that the same path probably also runs when bandEditar is set. An edit then gets a new id, and its header and details end up under a number that does not match the note being edited.

The smallest fix is to call LoadMaxId() only when bandEditar is false. When it is true, the idOperacion already loaded for the edited note stays as it is. I'm not adding a separate edit path, because every downstream step already keys off idOperacion and can keep doing so. I still need to confirm that idOperacion really holds the edited note's id when editing starts. I also need to check whether the later statements insert or update in edit mode. I'll update the comment to cover both cases.

A test should pin down two things. First, a new note with a highest id of 57 gets 58. Second, editing note 40 saves, prints and records garantías under 40, while idOperacionDevolucion is unchanged.